CertificationTest and AccountTest each carry their own private copy of the same helper. It adds a merchant with password 123456 and signs it in through UserInfoBill.login, the way LoginActivity does. The copies are identical and can drift apart. Tests that need a freshly added, signed-in merchant should share one implementation that sits next to the existing demo sign-in helper.

Right now CertificationTest and AccountTest both define a private signInNew(phone). Each one calls stub.store.addUser(phone, "123456"), then UserInfoBill().login with CommBill.getSharedPreferences, fails the test on err, and awaits a done flag. StubTesting.signInDemo already runs that same login sequence for DEMO_PHONE with DEMO_PASSWORD. So the same logic lives in three places. I'll pull the login part of StubTesting into a private signIn(phone). signInDemo will call it with DEMO_PHONE, and a new public static signInNew(phone) will add the user with DEMO_PASSWORD through stub().store and then call signIn. That only matches the old behaviour if DEMO_PASSWORD equals "123456", which I should confirm. I'm putting this in StubTesting rather than a shared base class because the test classes already lean on its statics, such as stub() and await.

Then I delete both private copies. The imports they alone used go too: CommBill and UserInfoBill in CertificationTest, and fail, Acction and UserInfoBill in AccountTest. CertificationTest still uses Acction elsewhere, so that import stays. The callers probably resolve signInNew through a static import of StubTesting, and I need to check that this import is really there. The existing tests that sign in new merchants cover the behaviour. The ordering to keep is that the user is added before login, and that err still fails the test.